The user repository code that is built on RxJava calls operators by names the library doesn't publish: one-letter methods such as e, c, b, a and q on Observable, a nested Observable.a_2 type, Schedulers.d(), and casts to an unclear e.c.b_2 type. It doesn't compile against the standard RxJava 1 API, and the login, profile-update and phone-login flows are very hard to read or review. The calls should use the library's real operator and type names, so the code builds and reads normally. Every login, avatar-upload and session-storing behaviour must stay exactly as it is today.

In RemoteUserRepository the chains chain calls such as .e(UserDto::getUser), .c(loginTicket -> ...), .b(loginResult -> ...), Observable.b(a, b, fn), Observable.a(new Observable.a_2<String>() {...}) and .a(Schedulers.d()). None of these are operators of the RxJava 1 Observable that the rest of the code imports (rx.Subscriber, rx.functions.Func1). The names are unclear, and the code can't be built or checked against the library. The same pattern shows up in the team, history and composite repositories and in the target dialog, so fixing only one file would still leave the build broken.

I map each call to its real operator by its argument shape and the role it plays. An instance e that takes a value-to-value function is map. An instance c whose lambda returns an Observable (handleResponse(...), oauthLogin(...), loadFitFile(...)) is flatMap. An instance b whose lambda only writes UserPrefs or calls saveUser is doOnNext, and the casts to e.c.b_2<User> become rx.functions.Action1<User>. The static b is overloaded. With two sources and a combiner in login2 it is Observable.zip. With a single value, as in Observable.b(u3) or Observable.b(dto.getData()), it is Observable.just. The static a is likewise split. With an OnSubscribe it is Observable.create, and a_2 becomes Observable.OnSubscribe. With a list in SyncHistoryRepository it is Observable.from. The instance q that follows the history map is toList.

The most ambiguous spot is .a(Schedulers.d()) after the qiniu upload in updateUserInfo. Both observeOn and subscribeOn take a Scheduler. Here the call sits after the callback-based upload and before the flatMap that writes "avatar" into the body and calls updateUserInfo. Its job is to move that follow-up request off the upload callback's thread, so it is observeOn with Schedulers.io(). I'm not going to keep the short names and add a wrapper or shim class that forwards them. That would keep the unreadable call sites and add code to maintain, when the library already offers these operators under their real names.

Behaviour has to stay identical, and the ordering guarantees in the comments matter. In login2 the doOnNext storing NeedUpdate, session and sessionId must run before the flatMap that calls getUserInfo, which relies on that session. zip pairs the passport user with the cached user and copies fields only when UserPrefs.getNeedUpdate() is true. NeedUpdate is cleared in a doOnNext on oauthLogin, so it only clears after the upload succeeds. The avatar path still removes "avatarPath" from the caller's map and adds "avatar". Every branch still ends in the transform that refetches the user. In loginWithPhone the session handling stays the same, and no profile copy follows. One thing to watch: loginSingle is subscribed twice through the two map/flatMap branches in login2. That holds under both the old and new names, so the rename changes nothing there.

The other affected files need the same treatment. Those are TargetDialog's create call, the RemoteTeamRepository flatMap/just pairs, the CompositeUserRepository doOnNext casts, and the SyncHistoryRepository from/map/toList/doOnNext chain. Other files probably use the same short names too, and a project-wide search for calls like .c( and .e( on Observables, and for e.c.b_2, still needs to be done.

Tests should pin down that behaviour is unchanged. Successful compilation against RxJava 1 is the first check. Beyond that, a login2 test with stubbed APIs should assert that the session is stored before the second getUserInfo request. It should also show that the zipped user takes the passport fields when NeedUpdate is 1, and that NeedUpdate is cleared only when oauthLogin emits. For updateUserInfo with an avatarPath, a test should check that the map loses "avatarPath", gains "avatar" with the uploaded url, and that the refetched user is returned.